The bank selection screen in the conch discount flow no longer builds against the current pay base library. That library has moved its callback and config classes, now reads the user id from its config provider instead of the image loader, and has renamed its dialog builder. The screen also reaches the action bar through calls whose names are unclear. The screen should compile against the new library and behave exactly as before: the same stored-selection logic, the same save-or-discard prompt, and the same custom action bar with its title and finish button.

Today SelectBankFragment imports DataCallback from the paybase net package. It asks ImageLoader.getInstance().getUserId() whether a user id exists, and only when that is empty does it call markSelectedBanks on the stored selection string. In every case it then calls bindAdapter. When the user leaves with a selection that differs from initialSelectedIds, it opens a prompt through DialogFactory.Builder with "not save" and "save" buttons. It sets up the action bar by casting the activity to an unclearly named type and calling f().b(), f().b(16) and f().a(view). Other files touched alongside this one move to the request package for DataCallback and to DialogFactory.DialogBuilder, and one drops ImageLoader for PayBaseConfig. This file has to follow them or it will not compile.

I want to keep each fix as narrow as a rename. The user-id check keeps its exact condition: PayBaseConfig.getProvider().getUserId() is asked, and markSelectedBanks still runs only when the result is empty. A shim that restores the old ImageLoader accessor would be tempting, but the other callers are already moving to the provider, so one source for the user id is cleaner. The comment above that check still mentions ImageLoader and should be reworded so it names the provider. The prompt keeps its chain of setMessage, setLeftButton, setRightButton, setCancelable, build and show. DialogBuilder offers setMessage, the left and right buttons, setCancelable and build elsewhere, but I still need to confirm that the listener types match here.

For the action bar I use readable AppCompatActivity calls: getSupportActionBar().show(), then setDisplayOptions(16), then setCustomView(actionBarView). This is the most plausible reading of the old sequence. The value 16 should be the show-custom flag, so the inflated view with the title and the finish_select click listener stays visible. The branch still casts without checking, and getSupportActionBar can return null, so the host activity's theme still needs a look. The onDialogDismissed and saveSelectionFromDialog handlers stay as they are.

A test should pin down three things. First, markSelectedBanks runs when the provider reports no user id and is skipped when it reports one, with bindAdapter called in both cases. Second, the prompt appears only when the current selection differs from initialSelectedIds, and the method returns false otherwise. Third, the custom action bar view is installed and shows the title from banksListInfo.